The HomeModel network methods, and similar code in other classes, use placeholder local variable names. The LiveData that receives each raw web-service response is called `data1`, sitting next to the real output LiveData called `data`. In the calendar method, the string read back from preferences is called `year`, even though it holds a whole year's calendar JSON. These names make the response-to-result flow hard to follow and easy to confuse. The names should say what each variable holds, consistently across the models. Behaviour must stay exactly the same.

Right now every web-call method in HomeModel follows the same shape. `getVersion`, `getNotification`, `getProducerLink`, `getFullYearCalender` and `convertGhamariToShamsi` each create a `MutableLiveData<Object>` named `data1`. They hand it to `WebServiceCaller.getInstance(serviceIFace).call(...)` along with the relevant `WebService` request, observe it on `serviceIFace.getLifecycleOwner()`, and in all but one case transform the response into a typed `data` LiveData that the method returns. `getFullYearCalender` returns nothing. It stores `response.toString()` via `PrefManager.setFullYearCalender` and reads it back into a local called `year`. It then parses that into a `JSONArray` and touches `array.get(0)`, with exceptions ignored.

The issue is readability. `data1` next to `data` suggests two interchangeable values, when one is the raw response channel and the other is the parsed result. Inside `getFullYearCalender`, `year` reads like an integer year, which is especially misleading in a class where `convertGhamariToShamsi` takes a real `int year` parameter. None of this is a bug; it is friction for anyone maintaining these methods.

I'm renaming `data1` to `responseLiveData` everywhere in HomeModel, and `year` to `fullYearCalender` to match the PrefManager getter and setter it round-trips through. I'm leaving `data` alone: it is the returned value, and renaming it touches more lines for little gain. I'm also not folding the repeated call-and-observe pattern into a shared helper, even though five near-identical blocks invite it. That would change structure and possibly observer timing, and this pass is meant to be a pure rename. A helper can be a separate decision.

Applying the same name across models is what makes it worth doing. In MessageBoxActivityModel, `pageCountResult` plays the same role and becomes `responseLiveData`, and its `tt` becomes `listType`, matching the name HomeModel already uses in `getNotification`. I'm also fixing other vague locals I come across: `description1` in PhoneFrame, `in`/`t1`/`t2`/`FrameBackNumber` in NotesActivity's tab code, `filterIFace` as a lambda parameter in the delete bottom sheet, `temp`/`folderList` in FavsActivityModel, and the `btnPhonverConf` parameter typo in LoginIFace and LoginActivity. Interface parameter names don't bind implementations, but keeping them aligned avoids confusion. One spot in HomeActivityList, `barRange - offset + -UiUtils.dpToPx(...)`, becomes `barRange - offset - UiUtils.dpToPx(...)`, which is arithmetically identical.

The edge cases are about renames breaking something. Every lambda body referencing the old name must switch, or the code won't compile; that is the main risk and the compiler catches it. I also need to watch for shadowing. `year` in `getFullYearCalender` doesn't collide with anything, but `convertGhamariToShamsi` has a `year` parameter, so I shouldn't touch that one. In NotesActivity, `setActiveInActiveTab` already has a local `name`, so the new `nameText` and `backNumber` must not clash there. `nameText` lives in a different method, and `backNumber` is a different name from `name`, so they don't. The lambda parameter rename to `result` must not capture an outer `result`. I should check the surrounding scope of `deleteItem` for that.

For tests, there's no new behaviour to pin down, so the goal is to confirm nothing moved. Existing tests around HomeModel, if any, should pass unchanged. If I add anything, a small test feeding a fake response into `getProducerLink` or `getNotification` and asserting the posted value would guard the observe-and-transform flow against future refactors. A clean build is the essential check.